In the income product list, the return-rate text sets its size by passing a bare 0 as the unit to setTextSize. Readers have to lean on a comment to know that 0 means pixels. The call should state its unit by name so the intent is clear and stays correct over time.

Today, when a product has a non-empty year bonus description, IncomePrdListFragment sets holder.txtReturnRate's text and then calls setTextSize(0, getResources().getDimension(R.dimen.text_font_size_f28)). getDimension already returns pixels, and unit 0 is the pixel unit, so the size is right. The code still relies on a magic number, and a comment has to explain it. If someone later "fixes" the 0, or copies the pattern with a different number, the text could be scaled twice.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The value and the rendering stay exactly the same. I'll reword the comment so it no longer refers to "unit 0". I prefer this over switching to getDimensionPixelSize or a one-argument setTextSize call, because those could change rounding or add sp scaling. BalanceRecharge uses the same 0-unit pattern for mEditAmount, so it gets the same treatment. A check should confirm the return-rate text size still equals the f28 dimension in pixels.